The theme demo screen code, like several sibling activities, is noisy and hard to read. Every view lookup carries a redundant cast, an unused import lingers, click handlers use a meaningless parameter name, and two keypad fields for the digit nine are misspelled (imgNinght, txtninght), which makes them easy to miss when searching. I want this tidied so the screen reads cleanly and the nine key is named consistently with the other digits. Nothing visible should change: same layout, same header sizing, same theme behaviour, same navigation from the button and the back arrow.

Right now onCreate and findviewbyid look up every view with an explicit cast: (ImageView) for the keypad images and backImageF, (TextView) for the digit labels, (LinearLayout) for header, and (Button) just to call setOnClickListener on button1. The two click listeners take a parameter called arg0. The field lists include imgNinght and txtninght, while every other digit is spelled properly, so the nine key stands out as a typo.

The casts are redundant because findViewById is generic on current SDKs and infers the target type from the assignment. The same cleanup is happening across the sibling activities (the photo theme, crop and default background screens drop their casts and unused locals in the same way), so doing it here keeps the codebase consistent. I still need to check that compileSdk is at least 26, since the generic signature depends on it. For button1 no type is needed at all: setOnClickListener lives on View, so the call resolves with T inferred as View. That also makes the Button import unused, so it goes.

I considered renaming the layout IDs as well, to imgNine and txtNine, but that would spread the change into the XML and into any other code that looks them up by ID. I'll leave R.id.imgNinght and R.id.txtninght exactly as they are and rename only the Java fields. The odd ID spelling stays, but it is contained to the lookup lines. Renaming arg0 to v in both onClick methods is purely cosmetic and matches the usual Android convention.

The main risk is the field rename. imgNinght is declared static, and the static fields exist so the static checkTheme can reach them. That means code elsewhere may refer to it through the class, for example to swap keypad images when a theme is applied. I need to search the whole project for imgNinght and txtninght and update every reference, including inside checkTheme in this file. Otherwise the build breaks, which is at least loud rather than silent. txtninght is an instance field, so its reach is probably only this class, but I'll grep anyway.

On edge cases, dropping a cast does not remove the runtime type check for assignments. The compiler still inserts a cast at the assignment, so a mismatched view type still fails at the same point. The one real difference is button1: it will no longer fail if that view is not a Button. That is harmless, since only a click listener is set on it. The header sizing comment and its math stay as they are. The null-check note around checkTheme and the static field that stays null until the first onCreate are unaffected, because I'm not changing the call order.

For testing there is little new behaviour to check; the point is that nothing moves. The project must compile with no leftover references to the old field names. Opening the theme demo screen should still show all twelve keys with their images and labels, including nine. The header should keep its width and scaled height. Tapping button1 should still open ISOFT_AllTheme, and the back arrow should still finish the screen. If there is a UI test, it should find the nine key by its existing ID and confirm it renders with the current theme.